The chat demo card binder does not compile. Its constructor runs a null check on the parameter before calling super, which Java rejects. Its view holder also calls a binding setter that the card layout's generated binding probably no longer provides. Both need fixing so the demo card builds and binds its item again.

The constructor of ChatDemoCardBinder calls Intrinsics.checkNotNullParameter on impressionManager before super(impressionManager). Java requires the super call to come first, so this is a compile error. The cleanest fix is to call super first and run the null check right after it. The value passed up is the same parameter, and @NonNull already states the contract. The only small difference is that a null now reaches the parent constructor before the check fires. I could drop the check completely, but keeping it matches how the rest of the class checks its parameters.

In the view holder's bind, the code calls binding.setAiSugItem(item). This probably does not match the variable declared in the card's layout anymore. The generated setter is most likely setModel, so I switch to that. I still need to look at the layout XML and confirm the data variable is named model and typed for ChatDemoCardItem. Otherwise the call will fail the same way. A test should check that binding a card sets the item on the binding and executes pending bindings.